Activities handle stored preferences and the encrypted values kept in them (mobile number, consumer/BP list, login type) in inconsistent ways. They use one preferences wrapper under several names, and decrypt through a mix of helpers and method names (lookup, decode, CryptoUtil.decrypt). Every screen should read settings through the same preference helper and decrypt stored values through one consistently named call, so behaviour matches and the code is easier to maintain.

In this activity, prefs is typed and built as LocaleStore, and the mobile number is filled by passing prefs.getMobileNo() and the R.string.others key to ConfigLookup.lookup. Other screens do the same job differently. name_change calls ConfigLookup.decode, while my_appls, sms_lang_choice and gistagcorrection call CryptoUtil.decrypt. The cause is naming drift rather than different behaviour, and the mix makes it unclear which routine is the real decryptor. I want a single entry point, ConfigLookup.decrypt, and a single preferences type, PreferenceHelper, used everywhere.

Here that means changing the field type, the construction in onCreate, and the mobile-number call. The existing try/catch, which shows errorMessage in a Toast, stays around that call. PreferenceHelper has to expose the getters that callers already use: getMobileNo, getBpList, getSavedBpList, getLanguage, and the prefs field that splash reads directly. ConfigLookup.decrypt must decrypt exactly as the old routines did. Otherwise values saved before the change would fail to read. A test should encrypt a known mobile number and a pipe-separated BP list, then check that decrypt returns them unchanged with the same key. It should also check that splash still routes "nsc" logins correctly.